The profile photo client (`SecureProfileClient`) reads `photoUrl` from the RPC results of `updateMyProfilePhoto` and `restoreMyGoogleProfilePhoto` through a free helper call that no longer matches how response fields are read elsewhere. Make both methods read the field consistently, so the client builds and still returns the photo URL.

Right now `publishUploadedPhoto` and `restoreGooglePhoto` each call `PocketBaseClient.rpc` with an empty JSON object. They pass the result into a standalone `getString(result, "photoUrl")` and throw `IllegalStateException` when it returns null. The other files changing alongside this one probably move JSON field access onto the result object itself, as a `getString` extension or member. That leaves the old two-argument call unresolved, or at least out of step with the rest of the code.

I'll switch both call sites to `result.getString("photoUrl")` and keep the same null check and the same error message. The private `extractPhotoUrl(response: Any?)` also appears to pull out a URL, but its body and its callers still need a look. Routing these two methods through it could change how a missing field behaves, so I'm not doing that. A test should check that a result containing `photoUrl` returns that string, and that a result without it throws with "Profile photo was not returned".